The friend detail screen's view model does not read clearly and probably no longer builds against the shared base library. It chains unclear one-letter calls (`p`, `o`) where ordinary RxJava side-effect operators belong. It uses a separate Completable-only progress-dialog helper while the other calls use `bindProgressDialog`. Its favorite and hidden updates copy the contact entity through a field name that may no longer match the entity. I want these calls to read as plain RxJava with one progress-dialog helper, so the screen keeps loading contacts, toggling favorite/hidden and syncing invites.

Today `FriendDetailViewModel` loads a contact twice over, in two chains that each branch on `silent`. Both are Single chains that subscribe on io, observe on main, call `bindProgressDialog(this)` and then hand a `Consumer` to a method named `p`. The consumer stores `contactEntity` and pushes `contactDetailMapper.toFriendDetail(it)` into `detailLiveData`. The invite sync through `inviteUseCase.syncByMdn` and the favorite and hidden updates through `updateContactUseCase.updateContact` are Completables. They go through `bindProgressDialogCompletable(this)` and then an `Action` passed to `o`. It is unclear what `p` and `o` resolve to. From how they are used, they behave like `doOnSuccess` and `doOnComplete`, so I am replacing them with those standard operators, keeping the same `Consumer` and `Action` bodies.

For the progress dialog, I am switching the Completable chains to `bindProgressDialog(this)`. The sibling `FriendDetailViewModel2` and `VoiceConferenceDetailViewModel2` get the same switch. This probably relies on the base library offering a `bindProgressDialog` overload for Completable, which I still need to confirm in the ui2 package before relying on it. The alternative is to keep the Completable-specific name. I am not doing that because every sibling view model moves to the one name, and a lone holdout would keep a dependency the base library may be dropping. The old import line becomes a second `bindProgressDialog` import. That duplicate is harmless, but it should be cleaned up.

The entity copies in `setFavorite` and `setHidden` currently write `isFavorite`. I am changing them to write `block`, which is probably what the contact entity's constructor now calls that flag. I have to check the entity definition before committing. Otherwise a favorite toggle could silently write a different flag. The comments about `isFavorite` in `setHidden` and about `contactEntity` keeping its loaded flags need to match whatever the field really is.

Edge cases. Setting the favorite flag and unhiding both still write only the copy, so `contactEntity` keeps its old flags until the next load. That does not change here. The dialog must also close on error, not only on success. Failures of the invite sync still reach `errorEvent` rather than `errorEventSubject`, as the comment there says. Also, `doOnSuccess` and `doOnComplete` run before the subscriber. Any code later in the chain must not depend on the old callback order, and that needs a look.

A test should pin down several behaviours. A successful load fills `detailLiveData` from the mapper and stores the entity. Setting favorite to true or false posts `updateDoneEvent` and the matching favorite on or off string id. Setting hidden posts the hidden on or off id and sends an entity with the favorite flag cleared. The progress dialog is shown and then dismissed for both a completing and a failing Completable.